Several coroutine and action classes refer to the unit value and the null checks through unclear names like s3.n_2.a and G3.k_2.d. Readers cannot tell what these do. They should read as the standard Kotlin runtime calls, with behaviour unchanged.

In CacheChannels, d() builds a fresh instance through m() and passes the unit value to q(). It then returns that same value. q() takes the repository's channelsCache, checks it with G3.k_2.d and the message "access$getChannelsCache$p(...)", puts the channel list under key, and returns unit. The trouble is only the naming. s3.n_2.a is plainly the unit value, and G3.k_2.d is a null-expression check. I will write them as kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I could add a local alias instead, but that would keep the indirection I want gone.

The sibling classes need the same mapping across the set. Besides d, k_2.b becomes checkNotNull, a becomes areEqual, and e becomes checkNotNullParameter. The message strings must stay exactly as they are. The local variable in d() is still declared as s3.n_2, so I need to check that kotlin.Unit fits that type. A test should pin down three things: d() returns the unit value, the list lands in channelsCache under key, and a null cache fails with the same message.